The feedback detail screen's Rx chain uses single-letter method names (c, o, a, d, and a on the disposable container and emitter). None of these read as RxJava, so the code is hard to follow and maintain. The chain should use the standard, readable RxJava method names.

The detail request builds an Observable with create, then calls c(Schedulers.b()), o(this::parseDetail), a(AndroidSchedulers.mainThread()) and d(new Observer...). In onSubscribe it calls disposables.a(d), and requestDetail ends with emitter.a(). From context these are clearly subscribeOn on the io scheduler, map through parseDetail, observeOn the main thread, subscribe, CompositeDisposable.add and onComplete. Nobody reading this can tell that without guessing, though, and whether the short names even compile against the real RxJava artifact still needs a look.

I'll rename them to the standard API and keep the behavior the same. The null check on disposables stays. So does emitting only a non-null result before completing. Other screens with the same pattern, such as captain, member and question-list detail, need the same treatment so the code stays consistent. A test should pin down that the detail loads off the main thread, that it is delivered on the main thread, and that the subscription gets tracked.